The profile screen's list code uses the grouped-list library through short, meaningless names: single letters and names like `d_2`, `g_2`, `l`, `P`, `Q`, `T`, `V`, `u`, `N`, `U`. It cannot be read or safely edited without guessing which call sets a header, hides an empty section, replaces items or clears content. The same problem exists in other fragments built on the same library. The profile screen should use the library's real, documented class and method names. Its section order, headers, hide-when-empty rules, refresh behaviour and click handling must stay exactly as they are.

ProfileFragment builds its RecyclerView from four sections, in this order: a user header, last results, points by series and achievements. All four sit in one adapter that the fragment owns, so the adapter outlives view recreation. Every call the fragment makes to that machinery goes through opaque names. `l()` makes a section, `d_2<g_2>()` makes the adapter, `F` registers sections in order, `P` sets a header, `Q(true)` hides a section when it has no items, `T` and `V` replace contents, `N` drops a header, `u` empties a section and `U` installs the item-click callback. I can only infer these meanings from how the calls are used. That is the whole problem: the behaviour is fine, but nobody can read it.

From the call patterns, these are Groupie's `Section` and `GroupAdapter` with `GroupieViewHolder`. I'll import those types and call `setHeader`, `setHideWhenEmpty`, `add`, `update`, `removeHeader`, `clear` and `setOnItemClickListener`. The call shapes already match one to one, so I don't need to restructure anything. I could instead keep the short names behind typealiases or extension wrappers. That would hide the problem, not fix it, and readers would still have to learn a private vocabulary. InvitationsFragment is written with fully qualified names rather than imports. Here the file already imports types at the top, so imports read better.

The details that must carry over exactly come next. `V` takes a second boolean argument while `T` takes only the list. So the header section's call becomes `update(list, true)` and keeps that flag, and the other sections keep the single-argument `update`. The achievements header depends on the profile's level and achievement total, so it is rebuilt on every call. To avoid a stale or stacked header, `removeHeader` must still run before `setHeader`. The last-results header lambda must keep reading the lateinit `presenter` only when the header is clicked, not while the field is being initialised. Moving that lambda or evaluating it eagerly would crash at construction. `setHideWhenEmpty(true)` stays on last results, points and achievements, but not on the user header section.

Other places need the same treatment. InvitationsFragment, RacesFragment and PredictionResultFragment use the same short names and need the same renames. They also use `O` and `M`, which become `setFooter` and `removeFooter`. Each screen keeps its own view-holder type: RacesFragment uses a holder class that also carries an unclear name and needs renaming as well, and the invitations screen uses the Kotlin Android extensions holder. The item classes used here, such as GroupHeaderItem, UserHeaderItem, RaceItem, SeriesPointsItem and AchievementsItem, probably extend the library's item type under similar names. They still need a look so the project compiles against one consistent set of names.

On click handling, the listener currently routes `RaceItem` taps to `presenter.onRaceSelected(item.race)`. The comment says series rows also react, and that part of the body is not something I am touching. I'll keep the lambda body exactly as is and change only how it is registered.

A test should pin down the behaviour the renames must not alter. The adapter should register the four sections in the same order. Sections that hide when empty should contribute nothing after `clearData`. Showing a profile twice should leave exactly one achievements header, carrying the newer level and total. Tapping a race row should reach the presenter with that race.